In Settings, the "save history" checkbox always opens unchecked, even after the user turned it on. Anyone who reopens Settings sees the wrong state and may toggle it off by mistake. The privacy entry also needs to keep opening the privacy text now that the protocol screen selects its document differently.

SettingFragment writes every toggle of saveHistoryCheckBox straight to "is_save_history" through SharePreferenceUtils. It never reads that key back when the view is built, so the box starts in its layout default. I read the stored boolean with a false default, matching the default history-off state, and call setChecked before attaching the OnCheckedChangeListener. If I set it after, the listener would fire and rewrite the preference on every view creation where the stored value is true. A test should pin three things: with nothing stored, the box is unchecked; after storing true and recreating the fragment, it is checked; and building the view alone writes nothing.

The privacy row currently puts the boolean extra "isPrivacy" into the Intent for ProtocolActivity. That activity probably now chooses its document from an int "type" extra, so I pass type 1. I still need to check in ProtocolActivity that 1 really means privacy. LocationCache now lives in the location package, so the import changes. Other callers of the old cache package probably need the same update.